In the "my shared resources" list, a booking whose cancel window has closed shows "不可取消", but when the row was earlier shown with a live "取消预约(…)" button, tapping the now-greyed label still opens the cancel flow. A booking past its cancel time must not be cancellable from the list, however the row got there, whether after a pull-to-refresh or because a recycled view is reused. A test should cover this case.

In MyShareAllFragment's adapter, the cancellable branch sets a click listener on item_show_logistics and a countdown text. The other branch only swaps in the light_gray_big_shape background and sets the text to "不可取消". Its comment says it plainly: the earlier listener is not removed. Views are reused, so a row that was bound while cancel_enabled was true keeps its cancel handler after it is rebound to a booking that can no longer be cancelled. The label looks disabled but still acts on a tap.

The fix is to clear the listener in the else branch by setting the click listener for item_show_logistics to null, and to correct the comment. I could guard the cancel handler itself and have it check the item's state. But that leaves a live listener on a view that looks inert, and it puts the rule in two places. Resetting state on every bind is the usual pattern for recycled holders and is harder to break later. Whether setting a null listener also leaves the view clickable, with ripple feedback, probably needs a look in the holder helper.

In MyShareresTest, I will serve GetOrders with cancel_enabled true, open MyShareresActivity and wait for "多功能厅". Then I will switch the answer to false and trigger a refresh through the SwipeToLoadLayout parent of the list, so the same row gets rebound. After waiting for "不可取消", I will tap it and assert that the ShadowDialog count stays the same, meaning no cancel confirmation appears.